Two binding adapters in BindingKt, favoriteStateBinding and setImageView, take their ImageView parameter under odd names like $this$favoriteStateBinding and $this$setImageView. These names are hard to read, and the null-check failure messages repeat them, so a crash report names a parameter nobody recognises. The parameter should have a plain, descriptive name everywhere it is used, with behaviour left exactly as it is.

Right now favoriteStateBinding takes the view as $this$favoriteStateBinding, passes that same string to Intrinsics.checkParameterIsNotNull, and then sets either ic_star_red_24dp or ic_star_border_red_24dp depending on isFavorite. setImageView does the same with $this$setImageView: it checks it and url, builds a Glide RequestBuilder from the view's context, sets an error fallback to no_image, applies centerCrop, and loads into the view. Nothing in that logic is wrong. The only issue is the parameter name, which is unclear and also appears in the null-check message. I'll rename it to imageView in both methods, and update the message string to match so any failure report names the real parameter.

I'm keeping the fix to a rename. Turning these into instance methods or changing their signatures would affect how data binding finds them. The @BindingAdapter attribute names "favoriteState" and "imageURL" stay, and so do the static signatures, so layouts shouldn't need edits. Callers pass the view by position, so the name change shouldn't affect them, though a quick search for any reflective use is worth it. A test can check three things: the right drawable is set for true and false, a null view throws with a message containing "imageView", and Glide still loads into the given view.